The full-screen and navigation-bar code in SparkActivity compares Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. Readers have to remember which Android release each number stands for, which makes the version gates hard to review and easy to get wrong. HideNavBar also builds its flag set through a vaguely named variable that starts at zero and is then OR-ed, which obscures what it does. I'd like these checks and the flag setup to read plainly, with no change at all in which devices hide the navigation bar or how.

SetFullScreen gates on SDK_INT >= 17 together with HasNavBar(). Inside that, it sets mHasNavBar on 19 and up, or when Build.MODEL contains "HUAWEI". The method that installs the system UI visibility listener gates on 16, and HideNavBar gates on 16 for the base flags and on 19 for SYSTEM_UI_FLAG_IMMERSIVE_STICKY. HideNavBar already carries @TargetApi(Build.VERSION_CODES.KITKAT), so the file mixes named constants and raw integers for the same idea. That mismatch is the whole problem. The logic works, but the magic numbers hide intent.

I'll replace each literal with its Build.VERSION_CODES name. 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, and 19 is KITKAT. These are compile-time constants with exactly those values, and every comparison stays >=, so each branch is taken on exactly the same API levels as before. I also considered small helper methods such as an isKitKatOrLater(). I decided against them because the checks are few, and the named constants already say what they mean without adding indirection.

In HideNavBar, `int i = 0; i |= (...)` is the same as assigning the OR of the five flags directly. I'll declare a variable named flags initialised to that OR, then add IMMERSIVE_STICKY on KitKat and up, and pass it to setSystemUiVisibility. The resulting bit value is identical on every API level. The HUAWEI model check, the HasNavBar() call and the listener body are left as they are. This is purely a readability change, and I won't fold behaviour changes into it.

Nothing else should need to change. VERSION_CODES is already available through the existing Build import, since the annotation uses it. For testing, the key point is equivalence. A device or emulator at API 16, 17 and 19+ should show the same full-screen state and the same flags passed to setSystemUiVisibility as before. Below 16, nothing should be applied.